The start window (Fen_Demarrage) has no bottom button bar and no slide-out action menu. A cashier cannot get to express payment, split payment, table choice, kitchen printing, product reminders or the menu. The menu's own commands also cannot be reached: linking this device to a till setup, the About box, and cancelling automatic login or automatic folder selection. Every button should open its window with the right context and act on the current ticket, as in the desktop application. The tests should run against the shared database test base.

Today Fen_Demarrage registers its labels, Onglet1 and a few other controls in its initialisation, and the window fields stop at mWD_Onglet1. There is no BT_Reglement, BT_ReglementMultiple, BT_Table, BT_Cuisine, BT_Relance or BT_Menu. The project-level FI_ACTION internal window is never loaded into the start window either. So none of the commands a cashier uses after ringing up products can be reached. The existing tests in DemarrageTest only cover things like the empty-ticket message and the ticket count.

The six bar buttons share everything except name, label, horizontal position and click code. They all sit on the same row at 520, are 60 by 48, use type 4, and listen for clicks. Writing six full copies of initialiserObjet would be noisy. Instead I'll add one abstract inner class, GWDBoutonBarre, that takes the name, label and x position and does the common setup. Each concrete button then only supplies its clicSurBoutonGauche. FI_ACTION is loaded into the window with chargerDans and then hidden with PROP_VISIBLE false. BT_Menu's job is to make it visible. The menu's own controls (BT_PARAMETRAGE, BT_APROPOS1, INT_AUTOMATISME, INT_AUTOMATISME_DOSSIER) live in that internal window. The start window will probably need WDAPIReg for the ini reads and writes and WDAPIFichier for file checks.

The behaviour to pin down is a set of specific cases. BT_Table must pass gVarIdNomPlanSalle into Popup_ChoixTable. BT_ReglementMultiple must prefill the amount to pay from the ticket: "5.5" after one product is touched. BT_Cuisine and BT_Relance work on a ticket put on hold. After both have run, the ticket file must hold exactly one record with enattente at 1, not one per button. BT_Reglement must simply open Fen_ReglementExpress.

The menu has its own cases. In Fen_ChoixParametrage, clicking BT_LierParametrageacePC with no row selected must do nothing: no message, and the window stays open. With a row selected, it must close the window and show the confirmation message. It must also write the till name into Caisse.ini under the current folder and load the ticket printer and default client. The test expects DureeDispoCommande to be 30, which is probably a default since the setup row gives no value. Because utiliserplansalle is set, it must also pick the plan whose encours flag is set.

The About box must show the program name, version and publisher, separated by CRLF. For the automatisms, both switches start in state 4. Opening the menu must set them to 0 when LOGINAUTO.ini and DOSSIERAUTO.ini hold values. Confirming the cancellation must write "0" to LOGINAUTO, empty DOSSIERAUTO, put each switch back to 4 and hide the menu. The confirmation texts should be the second and fourth messages, since each cancellation first asks a yes/no question.

Alongside this, ProceduresTest still opens and drops its own PostgreSQL database and has a private ajouter helper. I'll make it extend BaseHF like DemarrageTest and use the shared ajoute, which returns the new record's id. That also makes its test methods declare throws Exception. The new DemarrageTest cases rely on the same helper to create the parametragecaisse and nomplansalle rows. They also use Appli.pomper to let the parameter window finish loading before they touch its TABLE.